CompareUtil.compare(Number, Number) gives the wrong order when two values differ by more than an int can hold, such as millisecond timestamps, and a null compared against a large long is also misjudged. Sorting with it misplaces such values. The comparison should always have the correct sign, while still returning the plain difference for small values as callers expect.

Right now the method returns (int) of the difference of the two longValue results, so a gap larger than an int wraps and can flip sign. For example, 1703000000000 against 1700000000000 may not sort correctly. Integer.MAX_VALUE against -1 overflows too. The null branches return -intValue() or intValue(), which truncates a big Long before negating. I want to keep the documented contract, where 7 and 3 give 4, rather than switch to a bare sign. So I treat null as 0 through longValue, take the long difference, and return it only when it fits in an int and its signum matches Long.compare. Otherwise I return Long.compare's -1 or 1. The signum check also covers a long overflow that wraps into int range, such as Long.MAX_VALUE against Long.MIN_VALUE.

The javadoc needs to describe the fallback. The Double overload's comment points at the Number overload's null handling, so I'll reword it to stand alone. Tests should pin three things: 7 against 3 gives 4; an insertion sort of Longs mixing timestamps, a null and a negative beyond int ends in the right order; and MAX_VALUE against -1 is positive.